Callers cannot inflate the banner_badges layout through data binding with the usual static inflate call; they have to go through DataBindingUtil by hand. The badge details that have been set also cannot be read back from the binding. Both should be possible, matching the other binding classes.

BadgeBinding3 is an abstract ViewDataBinding. Subclasses store the badge details passed to setBadges and schedule a rebind. The class offers no way to read those details back, and no static factory for its layout. So every caller that needs banner_badges has to spell out the layout id and binding component itself. The sibling bindings, such as BadgeBinding2 for row_tier and ListBinding2 for fragment_tab_badges, are getting the same inflate(LayoutInflater, ViewGroup, boolean) form. I follow that pattern and do not write a one-off helper.

The inflate method calls ViewDataBinding.inflateInternal with R.layout.banner_badges and DataBindingUtil.getDefaultComponent(), passing root and attachToRoot through unchanged. The getter returns mBadges. I need to confirm that field is declared and visible in this class. A test should check that inflating with a null root and attachToRoot false gives a BadgeBinding3. It should also check that getBadges returns what setBadges stored.